The sort-by dropdown popups in the personal "all", library video and library book screens pass the anchor view's pixel position where a gravity value is expected. Where the popup lands then depends on layout coordinates. It should consistently drop below its anchor.

Today, in PersonalAllFragment, the ListPopupWindow is built with anchorView set to the anchor, and then setDropDownGravity(anchor.bottom) is called. anchor.bottom is the view's bottom edge in pixels, relative to its parent. setDropDownGravity expects a gravity flag, so an arbitrary pixel count is read as a bitmask of gravity bits. The horizontal and vertical placement then changes with whatever the layout happens to produce, and may differ between devices and screen sizes. The same pattern appears with view.bottom in PersonalLibraryVideoFragment and tvSortBy.bottom in PersonalLibraryBookFragment, so all three need fixing together.

The fix is to pass a real gravity constant, Gravity.BOTTOM, which needs the android.view.Gravity import. I keep the verticalOffset of 30 and the wrap-content sizing unchanged. I could drop the gravity call entirely, but a named constant states the intent clearly. A test or manual check should confirm the popup appears in the same place relative to the anchor regardless of where the anchor sits on screen.